The favourites screen (资讯收藏) carries its own copy of paging, pull-to-refresh, load-more and empty-state handling, which other list screens also implement separately. It should behave the same but rely on the project's shared list-screen base. That keeps list behaviour consistent and removes duplicated code.

Right now InfoCollectActivity extends BaseActivity and inflates info_collect_activity. It looks up its own ListView (lv_collect_info), RefreshLayout, NotDataView and header, and keeps a pageIndex. It also runs a Handler where msg.what 0 stops refreshing, stops loading and shows a network-error toast, and msg.what 1 parses a page. BaseListviewActivity already handles paging of this kind. So I'm moving the screen onto BaseListviewActivity<PatientInfo>, keeping the 20-per-request size and the reload from the first page on resume. I'm not trimming the handler in place. The base probably expects a shared layout, so I set healthtest_main_activity as the content view before calling super.onCreate, which lets the base find its views. The row click that opens the item should still work the same way.

Because the list now comes from that shared layout, its id changes to lv_data. InfoCollectActivityTest looks the list up by id, so it has to move from lv_collect_info to lv_data. The test should still pin down three things: a seeded favourite shows up as a row with its title, unfavouriting on the detail screen drops the row, and the empty state appears.